Table cells in the admin console show ACLs and groups as plain escaped text, while MBeans and object names in the same tables appear as links to their own pages. Anyone scanning a table for a security ACL or a group cannot click through to it and has to find its page by hand. ACL and group values in tables should link to their pages, labelled with their names.

At present printForTable links a WebLogicMBean or WebLogicObjectName by passing the value to getUrl and using its getName as the link text. Everything else falls through to the later branches: a Throwable becomes an alert, arrays and collections are printed item by item, a date as a date, text as given, and anything else as escaped text. An Acl or Group from weblogic.management.configuration is none of these, so it probably reaches the escaped-text fallback and shows only whatever its toString gives. I add a branch after the object-name case that matches either type and takes the display name from the matching getName. It comes before the Throwable and collection checks so these values never reach the fallback.

For the URL I use the two-argument getUrl form with getDomain().getObjectName() as the first argument. ACLs and groups are not standalone MBeans, so a page for one probably needs to be addressed within the domain. I still need to confirm that this overload in PageHelper handles these types. A test should render an Acl and a Group and check that the link text is the name and the link points at the domain-scoped page.